The stock info fragments that extend BaseInfoFragment each override the base class's hooks under different names. Loading, clearing, list updates, symbol info changes and trade updates are all named differently in each fragment. The base class is moving to one shared set of hook names, and StockInfoFragment_v2 has to follow. Its display, popup forwarding and subscription behaviour should not change, and it must keep compiling and keep receiving these callbacks.

Today StockInfoFragment_v2 overrides five hooks: onDataUpdate, onQuoteUpdate, onBind, onUnbind and the public refreshQuote. onDataUpdate returns early when the service does not match and then checks symbolId. onQuoteUpdate delegates to refreshQuote. onBind returns if symbolProvider is null, builds the BidAskPresenter, and refreshes both symbol and quote. onUnbind unsubscribes symbolId from quoteRepository. Every one of these carries @Override, so once the base class switches to the shared names (onListUpdate, onSymbolInfoUpdated, onDataLoaded, onDataCleared, onTradeUpdated), this class probably stops compiling. It could also end up bypassed by the base dispatch. The sibling fragments are being moved onto the same names.

I am renaming the overrides in place rather than keeping the old methods and adding thin forwarders, because forwarders would leave two names for one hook. The mapping needs care. This fragment's public refreshQuote is the popup/trade refresh, the one the base class calls, so it becomes onTradeUpdated. Its calls from onSymbolInfoUpdated and onDataLoaded must follow. refreshSymbol keeps its name.

Only the names change. The popup is still notified before the service filter, because it tracks symbols on service 16 as well. A test should confirm that a symbol-info update for a service 16 symbol still reaches the popup. It should also confirm that loading with a null symbolProvider is a no-op, and that clearing unsubscribes the current symbol.